When I search, songs that nearby devices offer over the offline mesh never show up, because the mesh rows and their header draw nothing. Searching should list those offers under a heading, and tapping one should ask the peer for the song. That way people can get music without a connection.

This file is a documentation index that lists which slot bodies draw nothing. Today it names MeshItemContent and all of ListSections among SettingsListContent's pieces that draw nothing. In fact MeshItemContent is an AbsentSlotBody that draws nothing, and so are all the ListSections items. That is the root of the missing feature: SettingsListContent kind 4 sets aside room for mesh rows, but nothing renders there. I am giving MeshItemContent a real row (OnlineListScreens' MeshOfferRow, which is tapped through to the callbacks). The mesh header and divider in ListSections will draw MeshHeader. The other sections stay as empty bodies.

The index comment has to match this. MeshItemContent leaves the list, since it is no longer an absent body. ListSections gets the note "but the mesh header and divider", so a reader knows those two are the exception. Elsewhere, SearchScreen wires the peers state and the request callback into SettingsListContent. SearchQueries turns the filter into text with toString and keeps null as no filter. A Robolectric test should check that an offer shows its title, the "On devices nearby" heading, the artist and peer line, and the transfer line. It should also check that a tap gives the received toast.